The guest room consume page crashes, or shows nothing, when the detail screen asks it for data before its view has been built. This happens, for example, when the page has not been visited yet in the pager. The page should load its statistics reliably, whether the request arrives before or after its view is ready.

Right now `updateData` reads `Constants.BUNDLE_ID` from the arguments into `id` and calls `requestGuestRoomConsume` right away. The detail screen can call `updateData` while this fragment's views have not been looked up yet. The views include `dashStatistic` and the chart and card layouts that `findViewById` fills in on `mRootView`. So when the response arrives, it probably writes into null views. The fix is to make the request in `updateData` only when `dashStatistic` is non-null, meaning the views exist. When view setup finishes, it should make the request itself if an `id` has already been stored.

I use `id != 0` as the marker that an id has arrived. That assumes 0 is never a real id, which I still need to check. A guard around the callback is another option, but it would drop the data instead of loading it later. Testing should cover `updateData` before view creation (the request happens once, at view creation), `updateData` after creation (the request happens right away), and no id at all (no request).